When the gift list changes and the pager is refreshed, the gift panel keeps showing stale pages instead of the new gifts, and a page built without a gift list can crash. Gift pages should always reflect the current data and never crash when empty.

The adapter extends FragmentStatePagerAdapter and calls notifyDataSetChanged() after updating its data. But getItemPosition is not overridden, so the default is used, which probably treats every existing fragment as unchanged. Each GiftPageFragment gets its filtered list once, through newInstance, so a refresh never rebuilds the fragments and the old gifts stay on screen. Returning POSITION_NONE from getItemPosition makes the pager drop and recreate each page on refresh, which fits this adapter well: its pages are few and cheap, and tracking which fragment matches which page would be harder for little gain.

Recreated or restored fragments may end up with a null gifts field, for example after state restore or when a page is empty. In onCreateView I fall back to an empty ArrayList before building the GiftRecyclerViewAdapter so the recycler shows nothing instead of crashing. A test should refresh the data and check that the visible pages show the new gifts, and should build a page with no gift list to check it draws empty.